When the feature information page is open in the menu's input panel, its count of remaining trial uses is not kept current, so it can show a stale number. It should refresh while that page is visible and stop once it closes.

The menu swaps input fragments into _inputPanel and tracks the visible one in _currentFragment. The hide path removes that fragment and hides _inputContainerPanel. Neither path tells _settingsManager anything about which page is showing, so nothing asks for the trial-uses count to be refreshed while _featureInfoFragment is up. I want polling tied to that page's visibility. The settings manager already exposes setNeedUpdateFeaturesTrialLeft, so I'll drive that flag from the menu rather than have the fragment manage its own lifecycle.

When a fragment is installed, I'll set the flag to whether it is _featureInfoFragment. That also clears it when another fragment replaces the feature page without going through hide. In the hide path I'll clear it only if the current fragment is the feature page, so other pages are left alone. A test should open the feature page and check the flag turns on, then check it turns off when the page is hidden or replaced by another fragment.